The game test helpers for fetching a new game id, posting a game, and building game and player JSON exist only as private methods in GameTest. FileTest needs the same things, so it repeats the raw calls and assembles its own, thinner game JSON by hand. I want these helpers shared by every API test class, so games are built and posted one way everywhere.

Today GameTest holds private newId, addGame, game and player helpers. FileTest calls get("/game/getNewGameId") inline and, in recordGame, builds its own game object. That object leaves out opponentTeamName and venue, uses a plain JSONObject rather than an ordered one, and sets playerList to an Object array. It also posts to /game/addGame with its own MediaType and post imports. Two ways of building the same payload can drift apart, and a fix to one never reaches the other. Both classes already extend ApiTestSupport, which already has call, status and userId, so that is the natural home.

I'll move the four helpers into ApiTestSupport at package visibility and keep game and player static. That needs a java.util.Arrays import there for the varargs-to-JSONArray conversion. Then I delete the private copies from GameTest and rewrite FileTest to call newId, game(gameId, 2024, "2024-05-01", 1, 0) and addGame. recordGame still overwrites imagePathList with its own images after calling game(). FileTest's MediaType and post imports become unused and come out. The GameTest and FileTest suites passing unchanged is the check. FileTest games now also carry opponentTeamName and venue, so its addGame calls must still return 200.